Several Robolectric tests for layout elements, among them the spot-the-differences, hide-and-seek, sub-layout and motion composer tests, each define their own anonymous action listener that records the actions a game or element sends. These copies are nearly identical and drift apart. The tests should share one recording listener in the test sources, so each test stays short and all record actions the same way.

Right now LESpotDifferencesTest keeps two lists, `performed` and `targets`, and registers an anonymous ActionDescriptionListener. Its performAction appends the action and its content ID. The content ID is captured at that moment because the game reuses action objects. Its performActions just loops over performAction. LEHideAndSeekTest repeats this word for word. SubLayoutTest and LEMotionComposerTest have the same loop, except they cast each action to AveActionGoToWeb and keep only the URL. I want one recording listener class in the layoutelements test package. It exposes public `actions` and `targets` lists plus a `urls()` helper that does the goToWeb cast after the fact.

In this test I keep the `performed` and `targets` field names as aliases of the recorder's lists. That way the existing assertions stay as they are, and I hand the recorder straight to setOnActionListener. The content ID still has to be read inside performAction, not later, since the game reuses action objects. Dropping the now-unused View and ActionDescriptionListener imports follows from this. Because urls() casts every recorded action, it only suits tests where every action is a goToWeb action. The existing assertions on order and targets should pass unchanged, which shows the shared recorder behaves like the old inline listeners.